Every screen test taps views through a helper that lives in the cart tab test, which couples unrelated tests to that class. Each test should be able to tap through a shared, neutral entry point, with tests like the order payment flow behaving exactly as they do now.

Today this payment test taps the Alipay row and the pay button through CartTabTest.tap. It then waits for a toast, checks that it starts with "支付失败", and checks that order SO9003 is still at ORDER_CREATE. The same static call runs through the invoice, return, confirm and pre-sell tests, so CartTabTest has become a utility class by accident. Every screen test already extends BackendTest, and between them they already call waitFor, login and type without a prefix. The natural home for tap is probably that base class, or a helper it brings in, so callers write a plain tap.

That is better than copying the helper into each test. One definition keeps click and main-looper handling consistent everywhere. The pre-sell test also clears ToastUtil's cached toast by reflection in setUp. That reset most likely belongs in the shared setup as well, so stale toasts cannot leak between tests. The test should still pin down that the Alipay choice is checked, the failure toast appears, and the order status stays ORDER_CREATE.